The message center screen does not work as expected. It ignores the JSON configuration that the host app passes in its launch intent, and its notification list cannot build its rows. The screen should honour the caller's configuration and show each notification using the host app's list-item layout.

Right now the activity builds RCNotification with a null second argument, so anything the caller puts in the intent under "zeus.intent.json" is dropped. Notifications are probably loaded without the caller's settings as a result. I'll pass getIntent().getStringExtra("zeus.intent.json") instead. If the extra is absent, that still yields null, so callers who never set it see the same behaviour as today. Still, I should check how RCNotification deals with a malformed string.

The adapter is given RCResource.getID(..., "rc_notification_list_item"). That looks the name up as an "id", but the item is a layout, so the lookup likely returns 0 and the inflation fails. RCResource already has getLayoutID for this case, and I'll use it.

A test should start the activity with and without the extra and confirm that the list inflates its rows.